The schedule and teams lists misbehave when their fragment's view is recreated. Going back to a list whose view has been torn down and rebuilt shows every row twice, because each load adds its documents on top of what is already there. Separately, if someone switches away from a list before its data arrives, the late result still tries to update a fragment that no longer belongs to an activity, which can crash the app. Each list should show each row exactly once however often it reloads, and leaving a list early should be harmless.

Today ScheduleFragment and TeamsFragment each keep an allItems list that, as their own doc comments say, is only ever appended to. The load listeners walk the query's documents and add each one, so when the view is recreated and onCreateView or similar runs the query again, the same documents land a second time and the adapter reports double the rows. On top of that, ScheduleLoadListener, TeamsLoadListener and both failure listeners hold a reference to the fragment and call into it unconditionally once the task completes. If the user has already navigated to another section, the fragment is detached, activity is null, and showing rows or calling showEmptyError probably touches a missing context and throws.

The cleanest fix for duplicates is to clear allItems at the start of a successful load rather than trying to dedupe by id or skip reloading; a load is meant to be the full picture, so replacing is correct, and it also handles a document that disappeared between loads. I clear only after confirming success, so a failed reload does not wipe what was there. For the late callbacks I bail out when fragment.activity is null in both the complete and failure listeners; removing listeners on destroy would be an alternative, but the Task API makes that awkward and a guard is simpler. The doc comments on allItems need updating to say each load empties and refills the list.

Tests in ListsTest should pin both behaviours. One writes two fixtures and two teams, starts the activity, detaches and reattaches the fragment in main_container, and checks the adapter count stays at 3 for the schedule, then the same after opening teams; the 3 probably includes a non-data row such as the ad slot. Another selects teams then schedule with only a short idle in between, for both a present and a missing schedule file, and simply must not crash.